The nearest-target scan in HomingController uses terse local names: `l` for a distance and `field` for a zone's unit list. They make the loop harder to read than the matching scan in SteeringController. Rename them to say what they hold, with no change in behaviour, so both controllers read the same way.

Today the scan walks every member of `owner.stats.zones`, casts each one to `BattleField`, and iterates its `units`. For each unit it measures the distance from the unit's body origin to `me`. When that distance is below `min`, which starts at `maxRange`, and also greater than 1, it sets `target` and `nearestTarget`, marks `changed`, and lowers `min`. The only problem is readability. `l` looks like the digit one, which is confusing right next to the `l>1` comparison, and `field` names a list of units, not a battlefield.

I'm renaming `l` to `dist` and `field` to `units`, which matches the naming SteeringController's scan is getting at the same time. Nothing else changes: the comparisons, the skip for distance greater than 1, and the casts all stay as they are. I keep the raw `List` and the explicit casts instead of tidying them up, so the change stays a pure rename. Existing tests for target selection, if any exist, should still pass unchanged. A useful one would place a unit within distance 1 and another farther off but inside range, and check that the farther one is picked.